The game screen leaks audio resources. Each time the sound setting is turned on again, or the screen resumes and rebuilds its players, a new SoundPool and MediaPlayer are made. The old ones are only dropped, not freed. Turning sound off or leaving the screen also leaves them allocated. Every player the screen creates should be freed once it is no longer used, so repeated toggling or pause/resume does not exhaust native audio resources.

Right now the sound-setting method builds a fresh SoundPool and MediaPlayer whenever sound is on, and it overwrites the fields without releasing what was there. The test drives this through pause and resume, so that path probably also ends up in this method. When sound is off, the method only nulls sp and mediaPlayer after pausing. onDestroy stops the player and nulls it only if it was playing. A paused player keeps its reference and is never freed. sp is not touched at all. The asset file descriptor used to feed the background music is also never closed after setDataSource.

My fix: at the start of the on branch, release any existing sp and mediaPlayer before creating new ones. In the off branch, call release() before nulling each one. In onDestroy, release and null mediaPlayer whether or not it is playing, and release sp as well. I also close afd once the player is set up. I prefer releasing to trying to reuse the existing players, because the on branch already rebuilds everything and reuse would mean tracking loaded sample ids and prepare state.

A test should check that the players reach the END state, using ShadowMediaPlayer, in three cases: the one replaced across pause/resume, the one dropped when sound is turned off, and the one live at destroy.